The send-gift observer, like its sibling observers and activities, does its null checks through an `Intrinsics` helper with an unclear package and a single overloaded method `a`. At each call site nobody can tell whether a line checks a value or throws. I want these checks to go through the standard Kotlin runtime helper, with names that say what each one does. Behaviour must not change: the low-coins recharge prompt, the gift chat entry, and the failure when the response is null should all work exactly as they do now.

Right now `SendGiftObserver` imports `i.r.c.Intrinsics` and calls `Intrinsics.a` in two ways. The two-argument form takes a value and a label such as "getString(R.string.no_coins_recharge)" or "getLongTime()". It guards the recharge-tip string when the error code is 50, both in `handleErrorInfo` and in the response branch. It also guards the timestamp that gets stamped on the type 2 gift message. The one-argument form `Intrinsics.a("t")` runs when the response parameter is null, and a `throw null` follows it. Both forms are called `a`, so a reader has to count the arguments to know which is which.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The two-argument calls become `checkNotNullExpressionValue`, with the same labels. The null-response call becomes `throwJavaNpe("t")`, and I keep the `throw null` after it so the method still ends in a throw. I'm using the stock Kotlin runtime rather than renaming methods inside the unclear helper, because the runtime class is already a known API. It still needs a look whether the Kotlin stdlib is on the classpath for this module.

The same swap has to happen in every file that uses the old helper: `SendMessageObserver`, `EndCallObserver`, `CallTimeoutListener`, `GiftListObserver`, `GiftDownloadObserver`, `EditActivity`, and probably others. After that I can check whether anything still references `i.r.c`. Tests should pin down four things: a null response still raises a NullPointerException; error code 50 still calls `showRechargeTips`; a successful send still adds a type 2 message and scrolls the list; and a non-null `getString` result passes straight through.